The widget storage class and the refresh worker are tiring to read because they spell out the JSON types two ways. Some places use the full package-qualified names (org.json.JSONObject, org.json.JSONArray, org.json.JSONException), while others in the same class use the short names. The long forms make lines like the saveData overlay handling and the worker's summarize harder to scan. I want both classes to refer to these types consistently by their short names. Nothing about what gets stored, queued, fetched or summarized should change. This is a readability cleanup only.

Right now WidgetStore mixes two spellings of the same org.json types. The toggle method already writes JSONObject overlay = readObject(...). Right after that it catches org.json.JSONException and builds an org.json.JSONObject event. saveData, data, sync, addAction, pendingToggleIds and preview all use the fully qualified forms in their signatures and locals. WidgetRefreshWorker does the same thing in doWork and summarize. It is the same class either way, so the only cost is noise. In summarize, lines like the todoLists fallback to new org.json.JSONArray() are long enough that the actual logic is hard to see.

I want to use the short names JSONObject, JSONArray and JSONException everywhere. Every reference should resolve to the org.json classes through imports. I won't add wrapper helpers or change any return types. Public signatures such as data(Context), sync(Context) and addAction(Context, JSONObject) keep the same erased types, so callers in other files are unaffected at the binary and source level. In the worker I add imports for org.json.JSONArray and org.json.JSONObject next to the existing java.net and java.nio imports.

For WidgetStore, the unchanged line in toggle that already uses a bare JSONObject probably means JSONObject is imported there. I still need to check the import block for JSONArray and JSONException, and add whichever is missing. The other thing to check is name clashes. If either file imports a different class called JSONObject or JSONArray, or has a wildcard import that could make the short name ambiguous, the short form would fail to compile or bind to the wrong type. I need a quick look at both import sections before relying on the short names. Worker currently has no org.json imports at all, so there is nothing to collide with there beyond what I add.

Behavior must stay identical, including the subtle parts. saveData still keeps only those overlay entries whose ids appear as pending toggle actions, and it still swallows JSONException per entry. toggle still writes the overlay and appends a toggle event with type, id, done and at, silently ignoring JSONException. pendingToggleIds still skips non-object entries and non-toggle types. summarize still substitutes empty arrays for missing todoLists, todos and projects, and still drops null task entries. I am not touching any of that logic. I only touch the spelled-out type names, so I will leave the silent catches as they are.

Since this is a naming change, the compiler is the main check: both files must build with no remaining org.json. prefixes and no ambiguous references. Beyond that, existing tests around the store and worker should pass unchanged. If coverage is thin, I would pin a few things. saveData should preserve a pending toggle's overlay value and drop others. addAction should append without touching the overlay. summarize should emit empty arrays when the source omits todoLists, todos or projects. Those tests guard the behavior that must not move.